In LngLatBaseDTO, the loop that parses "longitude,latitude" pairs stores the longitude in a local variable called `radius`. That name is misleading. Anyone reading the coordinate-conversion switch sees a "radius" passed into the gps, baidu and gaode conversions, which invites confusion and mistakes later. The parsed value should be named for what it is, the longitude. Behaviour must stay exactly the same: same parsing, same conversions, same results.

The loop splits each entry on a comma and asserts there are exactly two parts. It parses the first part with NumberUtils.toDouble into `radius` and the second into `lat`. The switch on `coordTypeEnum` then builds `wgs84`, `gcj02` and `bd09`. For gps, the input is taken as wgs84 directly and converted to the other two. For baidu, the input is bd09. For gaode, the input is gcj02. In every branch `radius` is the first argument to the MapCoordinateConvertUtils calls and the first element of the pass-through arrays. Nothing in these lines treats it as a distance, so the name is simply wrong. It probably came from copying code elsewhere.

I am renaming the local to `lng`, which pairs with `lat` and with the lng/lat wording in the assertion message. I prefer this to adding a comment or building a small value object. It is a pure rename scoped to the loop body, so it cannot change results. I need to replace every use in all three branches so none is missed. The compiler catches any stray reference, because `radius` no longer exists. The argument order passed to the conversion methods stays longitude first, then latitude.

Only this file is changing. I should probably check whether the same mislabelled `radius` appears elsewhere, for example in sibling DTOs or in converter parameters, and fix those the same way. An existing test would only need to confirm that parsing a known "lng,lat" string for each coordinate type produces the same three arrays as before.